The order details screen's layout now has a content container, a copy button and a customer-service icon, and no longer has the guide, top button and extra text view. The binding still looks up the old ids, so the new views cannot be reached from the screen's code. The binding should expose the views the layout really has.

The static block gives each view that has an id but no binding expression a slot from 29 to 37, after the bound views at 0 to 28, and mapBindings is asked for 38 slots. Three of those entries point at ids the layout no longer uses: guide at 29, btn_top at 36 and tv1 at 37. Their slots are probably left null, and the views that replaced them get no slot at all. I am remapping those same slots in place: lyt_container to 29, btn_copy to 36 and iv_serve to 37. The other id-only entries stay as they are, so the total stays at 38 and the mapBindings count does not change. Adding new slots from 38 up would mean raising that count and would leave dead entries behind.

The constructor casts for bindings[29], [36] and [37] still need a look. They have to match the new view types, and the base binding's field names and types probably need to change to match. Other ids used here, such as iv_serve and btn_copy in the goods details and logistics bindings, suggest these are shared ids in the same R class. A test should inflate the layout and check that the fields for slots 29, 36 and 37 are not null and are the views with those ids, with the right types.